The UI tests each carry their own private helpers for tapping views and list rows. GroupCreateTest has clickRow, openUnit and tapShown, and ContactPickersTest and EditWorkLogActivityTest have their own tapShown-style code. These copies do slightly different things: some lay the list out first, some idle the main looper, and some don't. Taps on the app's buttons can also be dropped when they come within 500 ms of the previous tap. We want one consistent way to tap a view or a row by its text, so tests behave the same everywhere and stop failing on swallowed taps.

Right now GroupCreateTest defines three private static helpers. clickRow lays the RecyclerView out with SignedIn.laidOut, finds the item view that contains the row's text, taps it and idles the main looper. openUnit does the same, but taps the row's right_ll part, because the left part selects the whole unit. tapShown requests a layout on the view and then performs the click through AliceChats.onScreen. ContactPickersTest and EditWorkLogActivityTest have near-identical copies. EditWorkLogActivityTest even carries its own Rect, Looper and Duration imports for this. Each copy handles layout and looper idling a little differently.

There is also a bigger problem. The app's buttons ignore a tap that lands within 500 ms of the last one. Tests that tap in quick succession on the frozen Robolectric clock can therefore be silently ignored. Patching each helper would keep the duplication, so I'd rather put one tap(View) on SignedIn. It would find the nearest clickable view around the target, bring it onto the window (laid out again by the window), advance the clock by a second so the debounce lets the tap through, click it, and idle the looper. SignedIn already has tap(View, String), which today clicks the nearest clickable ancestor of a text. I'll route it through tap(View) so both overloads behave the same. That is why SignedIn now needs Rect, Duration, RecyclerView and AliceChats imports.

For this test I'll drop all three helpers and the now-unused View import. Opening a unit becomes SignedIn.tap on the row's right_ll. I'll keep a short comment saying that the right part opens the unit and the left part selects the whole of it. The "李博" row becomes SignedIn.tap(list, "李博"), and confirm_btn uses SignedIn.tap as well. The callers no longer lay the list out first, so tap itself has to handle a RecyclerView that hasn't been laid out; that needs checking in the new helper. The selected_tv and right_tv clicks still go through AliceChats.onScreen directly. That's fine, because they follow different actions.

The existing assertions still pin down the behaviour that matters. The group create screen must open with a count of "1人", the member screen must show "已选择1人", and the chosen activity must finish. All of that only works if every tap in the chain actually lands.